When the checkout view model opens, it loads the store's package insert settings in its own private method. The shared task coroutine class also holds the same logic as its case 8, but that copy sits outside the build and nothing ever starts it. That leaves two bodies that can drift apart. The wanted outcome is one implementation, written against the build's names and actually run when checkout opens. Behaviour must stay the same: the gift message flag follows the store setting, an edited order's message is kept only when the flag is on, and a failure only logs.

Right now `CheckoutViewModel2` launches `loadPackageInsertSettings()` right after launching the order's coupon restore. That method calls `productRepository.getPackageInsertSettings()`. On `Success` it sets `isGiftMessageEnabled`, and sets `giftMessage` to the order detail's `giftMessageText` when enabled, to "" otherwise. On `Failure` it logs "Failed to load package insert settings: " plus the error message. The unbuilt `ViewModelTaskCoroutine` carries the same flow as case 8, but in an older shape: `packageInsert`, `packageInsertNote` and an explicit compare-and-set loop.

I could just delete case 8 from the unbuilt copy and keep the private method. The point, though, is to fold that task class into the build case by case. So I am moving case 8 into a build-side `ViewModelTaskCoroutine`, renamed to the build's fields, and launching it with index 8 in place of the private call. Any other index should fail loudly, because only case 8 exists in the build so far. The unbuilt copy loses its case 8, and its doc gets a note that case 8 now lives in the build. The task class reads `productRepository`, `errorLog` and `_state` from outside the view model, so those three move from private to internal.

A missing `orderDetail` must still give "". Disabled settings must always clear the message, even one the user already typed. Failure must leave state untouched. Tests should pin down all three paths: enabled with an order message, disabled with an order message, and failure with the exact log text.